When a mix export fails, because ffmpeg cannot start or exits with an error, the save screen still treats it as a success. It registers whatever partial or empty file ffmpeg left and shows it as the result, so broken "mixes" appear in the user's creations. Turning the device mid-export also recreates the screen and starts a second export. A failed export should leave no file behind, tell the user "Video not created" and close the screen. A rotation should not start another export.

Right now `onCreate` always launches a new `VideoExportTask`. `runFfmpeg` starts the process and reads stderr until ffmpeg ends, catching an `IOException` and only printing it. `onExportFinished` then calls `MediaScannerConnection.scanFile` on `finalOutputPath` and carries on to the result, whatever ffmpeg did. Nothing records whether ffmpeg actually succeeded.

I'll add a `boolean exportSucceeded` field. `runFfmpeg` sets it from `ffmpegProcess.exitValue() == 0` once the stderr loop ends. If starting the process throws, the assignment is never reached and the flag stays false, so both failure kinds look the same to the callback. `exitValue()` throws if the process is still running, so I have to confirm the process has really exited by that point (probably there is a `waitFor` before it).

In `onExportFinished` I check the flag first. On failure I delete the output file, which may not exist, and `delete` tolerates that. Then I show a long "Video not created" toast, `finish()`, and return before the media scan. This is simpler than saving export state across recreation.

For rotation, the simplest fix is to declare `configChanges` for orientation and screen size on this activity in the manifest. That way it is not recreated and `onCreate` is not re-entered. I'll note that in the comment next to the `execute()` call.

The tests should pin down two things. First, a configuration change during a running export keeps the same activity instance and the export still completes. Second, an export whose audio file is missing leaves no mix in the folder, shows the toast and finishes the activity.